The plugin component that service factories receive lacks many of the state and work objects they need. Factories cannot reach ad and screen state, service state, corpus work, doodle and hamburger listeners, opt-in and podcast handlers, the async task runner, the preference controller, or the app's shared preferences through it. They also cannot reach app-level dependencies. Plugins therefore fall back on awkward workarounds or cannot be written at all. The component should expose everything these factories depend on, including the app-wide dependencies, so plugins can be built against one interface.

PluginComponent currently extends only SearchServiceComponent. On top of that it declares a few extra getters, such as getShareBearCallback and getScrapingCallback, and its Javadoc describes it as exposing the state and work objects used by the service factories. A factory that also needs AdState, ScreenState, ServiceState, CorpusWork, DoodleListener, HamburgerUpdateListener, OptinCallback, PodcastWorkHandler, AsyncTaskRunner, GsaPreferenceController, or the preferences has no way to get them from the component. App-level bindings are also out of reach, because the interface does not extend AppComponent.

My approach is to have PluginComponent extend AppComponent as well as SearchServiceComponent, and to add plain getters for each missing object. I considered passing these objects into each factory separately, but that would spread constructor plumbing across every plugin. The interface already serves as the single access point, so extending it fits. There are two preference getters. getPreferencesExt returns SharedPreferencesExt and getSharedPreferences returns the Android SharedPreferences, because callers probably use both. The existing Javadoc notes that some getter names differ from their return types. I keep the new names close to their types, except for getPreferencesExt.

The riskiest part is the new supertype. If AppComponent declares a method with the same signature as one in SearchServiceComponent but a different return type, the interface will not compile, so I need to check for overlaps. Every class that implements PluginComponent, probably a Dagger component or a hand-written adapter, must now supply all the new bindings and the AppComponent methods. I will need to update those classes. A test should build the component and confirm that each new getter returns a non-null instance. It should also confirm that the shared objects, such as ServiceState and the preferences, are the same instances the rest of the service uses.